The poster and view code still write explicit casts on every findViewById lookup, such as (TextView) findViewById(...) and (ImageView) findViewById(...). The share poster screen, the send poster screen and a few custom views and list screens all do this. The method already returns the type of the variable it is assigned to, so the casts add noise, hide what the code is doing and draw redundant-cast lint warnings. I want the casts gone wherever the target type is already clear from the declaration. Behavior, IDs and view handling must not change.

In SharePosterActivity, views without bound fields are fetched on demand. The long-think section does this inside a null check on longThinkData, the long-focus section inside a null check on longFocusData, and initQrCode always does it. Every lookup is written with an explicit downcast, for example (TextView) findViewById(R.id.sposter_txt_rike_famous) or (ImageView) findViewById(R.id.sposter_img_qrcode). Each result then goes straight into a local declared as TextView or ImageView.

The casts come from when findViewById returned a plain View. Now it is generic and its return type is inferred from the assignment target, so the cast does nothing. It only makes the lines longer and triggers the redundant-cast inspection. The same pattern shows up in SendPosterActivity's initShortImg, which also uses RecyclerView lookups. It also appears in TreesLevelView and VerifyCodeLayout, which look up views on themselves after inflating, and in CDkeyListActivity, where the lookup is on an inflated empty view. Cleaning only one file would leave the codebase inconsistent, so I am doing them together.

I am deleting the casts and keeping the declared local and field types. I am not switching to view binding or bound fields. The comment in SharePosterActivity says these views have no bound fields and are looked up only when their section has data, so adding bindings would change that design and widen the change. I am also not changing declarations to View or var-style inference. Keeping TextView and ImageView on the left is what drives the inference, and it keeps the calls to setText, setImageResource and Glide's into() unchanged. TreesLevelView already has one uncast lookup, levelView = findViewById(R.id.view_trees_level), which shows the uncast form works and is the style I am matching.

The one edge case is type safety. The cast used to fail at the assignment if the layout held a different widget type. With inference the unchecked cast still happens at the assignment, so a mismatch still throws ClassCastException at runtime. The timing is essentially the same, and I am not changing any layout XML or IDs. Null handling is unchanged too. Where a view is missing, findViewById still returns null and the following setText fails exactly as before. The null guards on longThinkData and longFocusData stay where they are. VerifyCodeLayout's array of four TextViews keeps its size, so the comment tying it to the limit in afterTextChanged still holds. The emptyView inflated with a null parent in CDkeyListActivity still calls its own findViewById, which is also generic.

Nothing else has to change alongside this. No signatures change, no imports become unused (TextView, ImageView and RecyclerView are still referenced by the declarations), and the build's compile SDK must already support the generic method, since the existing uncast call compiles. I should probably grep the rest of the project for remaining "(TextView) findViewById" style casts, but I will limit this pass to these files.

This is a pure refactor, so there is no new behavior to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these files. A quick smoke test should confirm that the share poster renders its long-think, long-focus and QR code sections. It should also confirm that the send poster short image, the trees level view, the verify code input and the empty CD key list still show their text and images. If any instrumented UI tests exist for these screens, they should pass unchanged.